The API client builder no longer compiles against the current shared SDK. ConfigPelneRen now exposes its build type and base URL through getter methods instead of properties. The service interfaces return Deferred, so the builder still has to produce services those interfaces can use.

Today createService reads configPelneRenSDK.buildConfigType and configPelneRenSDK.baseUrl as properties. It then builds Retrofit with ResultCallAdapterFactory.create(). The shared config type now exposes getBuildConfigType() and getBaseUrl() as methods, which I can see in the sibling repositories already calling getAppID(), isEnabledTenjin() and getProductIds(). So this file needs to call the getters too. The constructor baseURL still wins when it is non-null; only the fallback read changes. Retrofit also has to adapt to the ApiSdk methods, which the repository returns as Deferred values such as registrationAsync, referrerAsync and customerVisitAsync. That points to the coroutine adapter, CoroutineCallAdapterFactory, in place of the Result-based factory. I am not keeping ResultCallAdapterFactory, since that factory probably expects a wrapper type these interfaces no longer declare.

Beyond the getters, the client, the Gson converter and the build type feeding logging all stay as they are. I still need to confirm the coroutines adapter dependency is in the build, and check for any leftover references to ResultCallAdapterFactory. A test should create a service with and without a constructor baseURL and check which base URL is used. It should also check that a Deferred-returning method resolves its body.